GiveawayApi2 declares its six giveaway endpoints (list, saving searches, joining, claiming rewards and the two phone-verification calls) with `j63`, `y53` and `h53`. It is unclear what these are, so nobody can tell from the file which HTTP method is used, how the request travels, or what callers get back. I want the interface written with plain Retrofit POST, request-body and Call declarations, matching the other API interfaces. Every path string, request type and response type must stay exactly as it is, so server behaviour does not change.

Each method in GiveawayApi2 carries `@j63` with a path such as "/giveawayListEstablished", marks its request parameter with `@y53`, and returns `h53<ApiResponse<...>>`. Judging by how they are used, these probably play the roles of a POST annotation, a body annotation and a call type. Still, the names say nothing, and I can't be sure Retrofit would recognise them when building the service. GameApi and RankingApi are moving to `@POST`, `@Body` and `Call`, and a shared callback is being written against `Call<ApiResponse<T>>`. If this interface kept `h53`, its calls couldn't be enqueued with that callback.

I could keep the old names and map them through aliases. That would leave the unclear names in place, and I'm not confident Retrofit's annotation lookup would accept them. Writing the real Retrofit types directly is simpler and matches the sibling interfaces. I'm keeping the return types non-null as they are now. Unlike RankingApi, nothing here is nullable, so callers need no new null handling.

The path strings must stay byte for byte, including the "Established" suffixes, and I'm leaving the Kotlin method and parameter names alone too. Four methods share `AaidResult` as their response type: saveSearchedStrings, claimReward, verifyPhoneNumber and cancelToVerifyPhoneNumber. I won't touch that type, so all four keep behaving the same. The callers of these methods probably enqueue `h53` with some callback of their own. They still need a look so they accept `Call` and use the shared callback.

A test should use a mock server. It should check that each method sends a POST to its exact path with the request serialised as JSON in the body. It should also check that a 2xx response with a null error, and one with an error set, come back as the right ApiResponse.